Installation events sent to the server carry the wrong time for anyone not on GMT. A user in India, for example, has their install reported hours earlier than it actually happened. The "when" of an installation or uninstallation event should be the real moment it occurred, whatever the device's time zone, so that server-side ratings data lines up across users.

When ApplicationInstallationService builds the JSON for pending events, it subtracts getRawOffset() plus getDSTSavings() from each timestamp, on the idea that JSON dates must be GMT. But the stored timestamp is probably already milliseconds since the epoch, which has no zone. Subtracting the offset shifts the value by the zone's offset: by 5.5 hours in Asia/Kolkata. It also adds DST savings even when summer time is not in effect. The fix is to send the timestamp unchanged and drop the offset logic and its TimeZone import. Moving to getOffset(timestamp) would keep the same bug. The apps-of-the-X code in KappsServices has the related problem of always adding DST savings, so I am also switching its lag and start/end conversion to getOffset at the relevant instant.

The test forces the default zone to Asia/Kolkata, a half-hour offset with no DST, and restores it in a finally block. It then signs up, installs, broadcasts ACTION_PACKAGE_ADDED, and runs the retrieve and send services. Finally it checks that the first event's "when" is within 60000 ms of System.currentTimeMillis() taken right after the install.